The import, export, filter and process tasks take a String parameter called "key" that is really a destination directory. The name misleads readers, who may take it for a lookup or crypto key. Rename it so that it clearly means the target directory. Behaviour stays the same.

In ImportItemsTask the field and the constructor parameter `key` hold the directory handed to MediaStoreUtils.moveThumbToDir. The class comment says items are imported "under key". `doInBackground` returns early when the value is null or empty. Nothing about the value is key-like. It is purely a destination. So I rename it to `targetDir` in the field, the constructor parameter, the null/empty guard, the moveThumbToDir call and the class Javadoc. I don't introduce a wrapper type or add validation, because the aim is readability without any change in behaviour.

The sibling tasks use the same pattern. ExportItemsTask, FilterItemsTask and ProcessItemsTask should get the same rename so the naming stays consistent. That includes ProcessItemsTask's comments about a null versus an empty value. The constructor signatures keep their position and type, so callers still compile. Existing tests only need to confirm that the guard still skips null and empty values and that checked items are still moved and removed.